Several composables keep remembered flags, such as whether a dropdown or dialog is showing, and cast them to a mutable-state type that probably no longer matches what the state factory hands back. The result is a build failure or a cast failure when these form fields render. The casts should name the state type actually produced, so the dropdowns and info dialog work again.

In the form-field composables, each remembered value is created through `ComposerUtils.mutableStateOf(...)`, stored with `updateRememberedValue`, and then read back and cast to `MutableState2`. This happens for `showDropdown` in two places and for `showDialog` in the long-value field, where values longer than 56 characters stay hidden until the info icon is tapped. `MutableState2` is probably not the type the factory returns, so the cast is wrong. I will retype those locals as `h2.y0_2`, which is the state type the rest of the code now casts to.

I could widen the locals to a general state interface instead. But every call site reads the flag and flips it, so it needs the mutable type, and using the same concrete type everywhere keeps things consistent. The same retyping is needed wherever this pattern appears, including the dialog guards, the bank, task, media, dashboard and crash screens, and the lambda classes that receive the state as a captured field. Other call sites still need a look. A test should render each dropdown and the long-value dialog and toggle them. The toggles should work without a cast error, and the initial dropdown state should still come from a non-blank value that is not in the list.